Clean up needless noise in the map client code. There are redundant casts, throwaway local variables that only rename a parameter or hold a value for one call, and imports left unused once the casts go. They clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In MapUtils, the control setup casts `makeControls().cast()` to JSObject, but assigning the result to a JSObject variable already fixes the target type, so the explicit cast adds nothing. `getParameterFromLayer` is JSNI. It copies `layerJsObject` into a local `layer` and then checks `params` and `forecasted` through that local. I can use the parameter directly and keep the same branch order, the same falsy checks and the same null fallback. Because the JavaScript is unchanged apart from the name, a layer with both `params` and `forecasted` still returns the `params` value.

The same kind of cleanup applies elsewhere. `CustomMultiPoint.removeAllPoints` can pass `getJSObject()` inline. `DistanceLabel` and `CursorToolWidget` drop the `(Widget)` cast around `createAndBindUi`, which probably already returns a Widget through the binder's type parameter, and then the Widget import goes. The build compiling cleanly is the main check. A test on `getParameterFromLayer` should cover three layers: one with `params`, one with only `forecasted`, and one with neither, which should return null.